Two lifecycle problems in the Cordova module fragment. When a module's webview is not yet ready, pausing and resuming the fragment leaves the webview paused, so the module never finishes loading. Releasing the fragment also drops the webview without destroying it. The webview should resume normally while it stays hidden behind the spinner, and releasing should tear it down properly.

Today the resume path checks two things together: that cordovaWebView is non-null and that WebViewCache reports the module as ready. Only when both hold does it call handleResume(true) and setWebViewPaused(false). Otherwise it shows the loading spinner. So a webview that is still loading, once paused, is never resumed. Its JavaScript stays suspended, and that probably keeps moduleReady from ever arriving. I plan to split this into two checks. The first resumes any existing webview. The second shows the spinner when the webview is missing or not ready. onModuleReady or onPageFinished still reveals the view later.

release() nulls cordovaWebView and removes the cache entry but never calls handleDestroy, so the webview leaks. I'll call handleDestroy first, behind a null check. The tests should pin down two things. After pause then resume with a not-ready module, the spinner stays up and the webview's onResume was called. After release(), destroy was called and WebViewCache.get for that ID returns null.